ModelFactory cannot supply the SIM icon data source, so any code that asks it for that model kind fails with "no model of kind …". Callers need ModelFactory to hand back a SIM icon source that reads the SIM slots from the existing CMC data source. That lets SIM icons be shown alongside the other contact models.

ModelFactory maps an integer kind to a model instance. Kind 12 builds a CmcDataSource from AppContext, 13 and 14 build the provider status and speed dial sources from the content resolver, and 28 delegates to DuoModelFactory. Any other kind throws IllegalArgumentException. There is no entry for the SIM icon source, so I am adding kind 15. It builds app.sim.icon.SimIconDataSource, which is a ContactsPolicy and needs the SIM slot information that the CMC source of kind 12 carries.

I could construct CmcDataSource directly. Instead I go through ModelFactory(12) wrapped by Decorator.decorate and cast to app.continuity.Marker, so the CMC source keeps whatever decoration other consumers get. I need to confirm that decorate's result really implements Marker, or the cast fails when kind 15 is created, and that SimIconDataSource takes a Marker. I also need to import decorator.Decorator. A test should check that kind 15 returns a SimIconDataSource without a ClassCastException, that kind 12 still gives a CmcDataSource, and that unknown kinds still throw.